The generated injector components, including the map component, wrap every scoped factory in an unclearly named helper, ec.a_2.a, before storing it as a provider. Nobody can tell from the call site what that helper guarantees, whether it caches at all or whether it is thread-safe. We want these components to rely on Dagger's own runtime scoping, so that a scoped presenter or request object is created once per component, shared by everything that depends on it, and clearly behaves that way. The behaviour callers see during injection should otherwise stay the same.

In the map component's initialize, each binding is built the same way. A module factory is created from the builder's module, with apiProvider, an ApplicationProvider or an earlier provider passed in where needed. That factory is then passed through ec.a_2.a and the result is stored in a field. The pairs follow one pattern: a request provider (deviceListRequestProvider, positionRequestProvider, routeRequestProvider, reportQueryProvider and so on) is built first and then fed into the matching presenter factory. userProvider and appStatesProvider come straight from appStateModule.

The trouble is that ec.a_2.a is opaque. Its name says nothing, and I can't confirm its contract from the call site. Because everything goes through it, I assume it memoizes. But whether it double-checks under concurrent access, or just caches naively, is something I'd have to dig out of the helper itself. The same opaque call appears in DaggerActivityComponent, ReportComponent, DeviceChartComponent and probably the other components as well. So this isn't a one-off. It's a pattern used across every component.

Dagger's runtime already has the helper these components should be using: dagger.internal.DoubleCheck.provider. It wraps a Provider, computes the instance lazily on first get, returns that same instance afterwards, and guards creation with double-checked locking. I'll use the fully qualified name at each call site so I don't have to touch the imports.

I considered two other options. One is to drop the wrapper and store the bare factories. That would silently break scoping: every get or injection would build a fresh presenter. Then, for example, the presenter a fragment sees and the one its activity holds could differ. The other option is to keep ec.a_2.a and just document it. That leaves a second, unclear scoping mechanism next to Dagger's own, so I'd rather replace it outright. The change swaps the wrapping call only. Every factory's create arguments, and the order in which providers are built, stay exactly as they are.

Order matters because the presenters depend on the already-wrapped request providers. deviceSearchPresenterProvider receives deviceListRequestProvider, and liveTrackingPresenterProvider receives positionRequestProvider. I keep each request provider assigned before its presenter, so presenters receive the wrapped, caching instance rather than a raw factory. I also need to confirm two things in each component. First, that the fields are typed as plain Provider of the bound type, so the generic return type of DoubleCheck.provider assigns cleanly. Second, that the Dagger runtime is on the module's classpath. Once every component has been converted, I should search for remaining references to ec.a_2. If none remain, whether the helper itself can go needs a separate look.

For tests, the core check is identity within one component: injecting the same target twice, or two targets that share a binding, must yield the same presenter and the same request object. A second check is that two separately built component instances produce distinct objects, so the scope is per component and not global. A concurrent test is also worth adding: many threads calling get on one provider for the first time should all receive a single instance. Finally, a smoke test should build each converted component through its Builder and inject a real target.